In the reposts screen, scrolling to load more puts the loading placeholder at the top of the list, far from where the user is scrolling, so they never see that the next page is coming. It should appear at the bottom. The check that prevents starting a second page load at the same time must keep working.

Today the load-more listener on repostListView reads viewModel.reposts.value. If the first item is FeedItem.Placeholder, it returns early. Otherwise it prepends a placeholder to the list and then launches the page load in viewModelScope. Load-more fires when the user reaches the end of the list, so a placeholder at index 0 is off-screen and does nothing useful. I'll append the placeholder after the existing items instead. The in-flight guard has to move with it and check lastOrNull rather than firstOrNull. If it kept checking the head, every repeated scroll callback would pass the guard and append another placeholder and start another load.

The null case stays as it is: with no list yet the value stays null and the page is still requested. The code inside the launch that runs after loading probably removes or replaces the placeholder, and I still need to check whether it assumes the placeholder is at the front. A test should check three things. One load-more call leaves the placeholder as the last item. A second call while that is pending adds nothing and starts no second load. A null list still triggers a fetch.